The helper that lists a directory's entries in ClassInitializer spells out java.util.List, java.util.ArrayList, java.util.Iterator and java.nio.file.DirectoryStream in full. The rest of the file uses imports. Make it consistent and easier to read, without changing what the method returns.

Right now listFiles opens a directory stream on the given Path and walks its iterator, adding each entry to a list. It closes the stream in a finally block. The types are all written with their full package names, while the neighbouring imports (Files, Path, FileSystem, Enumeration and others) are brought in normally. That inconsistency is only noise. The smallest fix is to import DirectoryStream, ArrayList, Iterator and List and use the short names. I am not also switching to try-with-resources, generics or a for-each loop, because that would widen a readability edit into a behaviour review.

Before importing List, I need to check that no other import in the file claims that simple name, such as java.awt.List. Nothing in the file should refer to a different List type either. The method body keeps its structure and its raw types, so the resolved classes are exactly the same. Compiling the file is the real test. Any existing test that scans classes through this helper should still pass unchanged.